Tapping an icon in the hidden-apps panel should launch that app. The panel's grid is moving to the AppIconItem adapter, which holds RecommendCenter.AppInfoEx entries. The click handler still expects RecommendCenter.RecommendItem, so a tap would crash instead of opening the hidden app.

HideAppsItemClickListener.onItemClick casts parent.getItemAtPosition(position) to RecommendCenter.RecommendItem and passes its packageName and className to Execute.ExcuteApp. Its own comment warns that any other item type throws ClassCastException. HideAppsPanel is switching its adapter from HideAppsAdapter to AppIconItem, and that adapter probably yields RecommendCenter.AppInfoEx. Every tap would then throw. I'll cast to AppInfoEx instead and pass its pname and cname fields to ExcuteApp with owner.launcher, and update the comment to name the adapter it relies on.

I'm keeping the direct cast rather than adding an instanceof check. A mismatch here is a wiring bug that should fail loudly, not a silent no-op on tap. I still need to check that AppIconItem's getItem really returns AppInfoEx, and that pname and cname hold the package and activity class names ExcuteApp expects. A test should click a grid position and check that ExcuteApp gets that entry's pname and cname.